When NotificationsManager builds the intent that opens NotificationActivity, it forces the notification object to Parcelable before putting it in as an extra. That cast is redundant, and if the type ever stops implementing Parcelable it would crash at runtime. The extra should go in without forcing a type, and the Parcelable import that only the cast uses should go too.

Today NotificationsManager writes `notification as Parcelable` into the intent under NOTIFS_EXTRA. The cast does nothing at compile time if the type already implements Parcelable, but it hides the real type from the compiler. If that ever changes, the code would still build and then throw ClassCastException when a notification is posted. The push delegate and AddPlaceActivity do the same thing with `as Serializable`. I'm removing those casts as well, along with other redundant casts like the `AppCompatActivity` cast in the snackbar extensions. It is one cleanup across the project.

Without the cast, Kotlin chooses the putExtra overload from the declared type of `notification`. It probably implements Parcelable, since the old cast succeeded, so the same overload and the same serialization likely apply. I still need to check that the declared type doesn't match both Parcelable and Serializable, which would make the call ambiguous. Once the cast is gone, nothing else in the file uses the Parcelable import, so it can go. A test should post a notification and confirm that NotificationActivity reads the same object back from NOTIFS_EXTRA.